The contact phone list adapter no longer builds after the related model and message-box APIs changed. The item model now seems to expose its phone number and default-answer flag as plain properties, not getter methods. The message-box builder's button-text setter now takes the labels as one array, not as separate arguments. The adapter needs to be brought in line so the project compiles again. Editing a number, the rule for disabling delete, and the "取消"/"删除" confirmation dialog must all behave exactly as before.

Today the adapter reads `itemModel.getPhone()` and `itemModel.getDefaultAnswer()`. It uses them both to fill the bundle for `MainPhoneActivity`, and uses the default-answer value to decide whether the delete view is greyed out and unclickable. The model has probably become a Kotlin class with `phone` and `defaultAnswer` properties. Kotlin code cannot call the generated getters of a Kotlin property by name, so those calls fail to compile. The other files in this change show the same pattern. `CommInfoActivity` now assigns `mTradeInfoListRequest.nowPage` directly, and `dip2px` now takes a float. So this is part of a wider API migration, not a fix to behaviour.

The fix is to switch to property access. `ZBJMessageBox.Builder.setButtonText` now appears to expect one array, so I pass `arrayOf("取消", "删除")`. That keeps the order, which matters because `setButtonColorIndex(1)` colours the second button, "删除", red. I could add a Java-style getter shim or a vararg overload instead. That would only keep the old style alive, and the rest of the codebase is moving to properties.

On nullability, `"1" == itemModel.defaultAnswer` is still a safe comparison if the value is null, and `Bundle.putString` takes nullable strings. `groupId!!` stays as it is, so it still throws when `groupId` is null. Tests should check a few things. The modify intent carries the same phone and default-answer values. Delete is disabled when `mExpireState` is "0" or `defaultAnswer` is "1". The dialog shows cancel first and delete second, with delete coloured red.